The request logging for getMobilePolicyList and putReportEvent writes the whole JSON request body to the Android log. The body can hold device and user data that should not end up in logcat. The logs should still show which fields a request carries, but not their values.

Right now both methods build jsonInput, turn it into strParameter, and log that full string. getMobilePolicyList logs it with Log.i and putReportEvent with Log.d, both under the "DALVILIA" tag. Anyone who can read logcat therefore sees every value sent. The log is still useful for debugging, because it shows whether the expected fields were filled in. So I want to keep the log line but reduce it to the field names. jsonInput.names() returns a JSONArray of the keys, which prints compactly, and it returns null when the object is empty. Concatenating that null just prints "null", so nothing throws.

strParameter is still needed for the request itself, so its construction stays. I keep the same tags and log levels. A test should capture the log output after building each request. It should check that the key names appear and that no known value, such as a device identifier put into the input, shows up in the logged text. Other methods in the class probably log parameters too, so they still need a look.